When a card or PayPal payment goes through but placing the order with the server then fails, the customer should be told rather than left guessing. An empty 200 reply should show the generic error, and a 500 should show the "server down" message. The customer should stay on the payment-mode screen. Paying with credits when no delivery address is saved should show the server's own refusal message and leave the balance untouched. Order details, including the delivery address, must not end up in the device log.

Payment is the worst place for silent failures. By the time the order request goes to the server, the card has been charged through Judo or PayPal has approved the payment. If the order reply is then bad, the customer has paid for nothing and sees no sign of it. I want the payment tests to pin down how each way the order call can go wrong looks to the user. The production handling that reports these replies probably needs a look as well.

The test class has no easy way to read what an alert says, so I'm adding a small helper, alert(). It returns the latest alert dialog's message as a string, or null when no dialog exists. Waiting until it equals a resource string such as R.string.generic_error or R.string.generic_server_down keeps each test readable. Comparing against the resource strings rather than literal text means the tests survive wording changes. The exception is the credits case, where the message text comes from the server.

For the order that fails after payment, I make the Judo issuer approve every transaction. Then I drive two card payments: one where /SweetJar/order answers 200 with an empty body, and one where it answers 500. The empty 200 is the subtle edge case. It looks like success at the HTTP level, but there is nothing to parse, so it has to become the generic error, not a crash or a false success. I repeat the same pair through PayPal by feeding approved results back into the activity. I call ShadowAlertDialog.reset() before the PayPal half so an alert left from the card half can't satisfy the wait. At the end the screen must still be SelectPaymentModeFragment, so the user can try again.

For credits without an address, I clear the saved address, give the user a balance of 3, and confirm an order paid in credits. The server should refuse it, and the app should show the server's message, "The delivery address needs a recipient and an address line". This relies on the error helper passing through the server's error text, as it already does for the 422 case in ServicesTest. The balance on the server must still be 3 afterwards. A refused order must not cost credits. I wait for the preference balance to read 3 before clicking, so the screen has loaded the real balance.

The logging check goes onto the existing successful credits order test rather than a new one. That test already produces a real order. Asserting that no ShadowLog entry contains "1 High Street" catches any leftover debug logging of the order body, which would also expose payment details. I report the offending message in the assertion so a failure shows what leaked.

The same concern runs through the related changes elsewhere. Account editing, sign-up and feedback all get tests for empty or failed replies being reported, and unparseable replies become a ParseError. The payment tests complete that picture for the path where the customer has actually paid.